The settings screen and several viewer classes look up their strings and preference layouts through a resource class with an unclear name, `g.e.a.b`, and cryptic inner groups. This makes the code hard to read and to maintain. These lookups should go through the project's regular generated resource class, with its ordinary `string` and `xml` groups. The settings screen and its messages must look and behave exactly as they do now.

`createPreferences` builds a root `PreferenceScreen`. It takes the title from `b.n.menu_settings`, then loads eight fragments, from `b.q.azt_fragment_ui` through `b.q.azt_fragment_backup`, and returns the root. From how they are used, `b.n` seems to hold string ids and `b.q` preference XML ids. Readers cannot tell that from the names. I will import `viewer.res.R` and map `n` to `R.string` and `q` to `R.xml`, keeping every resource name and the fragment order the same.

I could add a thin alias class that forwards to `R`, which would limit the edits. It would still hide where ids come from, so I'd rather switch the imports directly.

Other classes depend on the same `b` import and need the same switch. The bitmap-insert worker, for example, uses `b.n` for `client_unknown_error`, `add_Seal_img`, `wait`, `is_sign_status` and `menu`. I still need to search the project for any remaining `g.e.a.b` references. I also need to confirm that every name exists in `viewer.res.R` under the right group. A name missing from `R.xml` or `R.string` will fail the build, which is at least visible.

A check should cover three things:
- the settings screen shows the same title and all eight sections in the same order;
- the error paths still show the localized generic message;
- the seal progress dialog still shows its title and wait text.